The template metadata helper has its own private copy of the comma-list parsing that the filter metadata helper already does. Template and filter metadata should be parsed by one shared rule for VHIM version lists and entry-point lists, so the two cannot drift apart in trimming or in how blank entries are handled.

Today `TemplateMetaDataHelper` has a private `split` that returns an empty list for null text. For anything else it splits on commas, trims each part and drops the blank ones. `buildVhimVersions` turns that list into an array, and `buildEntryPoints` strips leading and trailing brackets before splitting and passing each name to `DomainEntryPoint.valueOf`. `FilterMetaDataHelper` has an equivalent private `split`. I will check that its loop body also trims and skips blanks. I will also confirm it already has a `buildVhimVersions` I can delegate to. I prefer delegating over writing a third utility class, because the filter helper is already the natural owner of this parsing.

The filter helper's `split` is private, so I will widen it to package scope rather than public. That keeps it internal, but it only works if both helpers sit in the same package, which I expect but will confirm. Once the local helper is gone, the `List` and `ArrayList` imports may become unused. Tests should cover null and blank input, which should give no versions and no entry points. They should cover input like " a, ,b ", which should give a and b. They should also cover a bracketed entry-point list.